The followed-teachers screen drives its pull-to-refresh layout and its footer-wrapping adapter through opaque short names: a listener interface called `e.e`, an adapter class called `d`, and calls like `a`, `aT`, `Bo`, `Bp`, `q` and `wd`. Nobody can tell from the code which call enables load-more, which finishes a refresh, or which adds a footer. It should use the readable names the refresh layout and the header/footer adapter offer, as the sibling moment and teacher screens are also being converted. The screen must behave exactly as it does now.

Today `FollowActivity` implements `com.scwang.smartrefresh.layout.e.e` and overrides two callbacks named `a` and `b`. Both call `loadData()`, which the class comment describes as a full reload with no paging. In `initView` it wraps `FollowAdapter` in a `com.e.a.a.d` and sets that wrapper on the RecyclerView. It then calls `refreshLayout.a(...)` twice, once with a `ClassicsHeader` and once with itself, and finally `aT(false)`. The load callback calls `Bo()` and `Bp()` on success and on failure. On success it calls `aT(false)` again. It then calls `q(footerView)` when there are more than four follows, and otherwise `wd()`. The intent of some of these calls can only be read from the surrounding comments.

There is no functional bug here. The need is readability and consistency. `TeacherMomentActivity` already imports `com.adapter.recycler.wrapper.HeaderFooterAdapter`, and `DynamicMessageActivity`, `TeacherDetailActivity` and `TeacherMomentActivity` are all moving to the named refresh API. If this screen stays on the short names, it becomes the odd one out and the next reader has to decode it again.

I will map each call one-for-one onto its named counterpart:
- The interface becomes `OnRefreshLoadMoreListener`, with `a` as `onLoadMore` and `b` as `onRefresh`. Both still just call `loadData()`, so which short name maps to which callback cannot change behaviour.
- `a(header)` becomes `setRefreshHeader`, `a(this)` becomes `setOnRefreshLoadMoreListener`, and `aT(false)` becomes `setEnableLoadMore(false)`.
- `Bo` and `Bp` become `finishRefresh` and `finishLoadMore`.
- The wrapper becomes `HeaderFooterAdapter`, with `q` as `addFooterView` and `wd` as `removeAllFooterViews`.

Unlike the sibling screens, I add no `ClassicsFooter` here. The original never set a refresh footer, and load-more stays disabled. I considered leaving the short names in place with explanatory comments, or hiding them behind local helpers. Both would keep the two call styles side by side across the module, while the named API is already in use next door, so a direct rename is cleaner.

The edge cases to preserve are all in the load callback:
- The `> 4` threshold for showing the footer stays as it is.
- The else branch still clears footers on any reload that shrinks the list to four or fewer, not only on the first load.
- Both the success and failure paths must still finish refresh and load-more, so the spinner never hangs.
- `setEnableLoadMore(false)` is still reapplied after every successful load, matching `initView`.
- Null data, missing items and an empty item list still take the empty-view path.

Whether calling `addFooterView` on repeated large reloads stacks duplicate footers depends on `HeaderFooterAdapter`'s internals. That is worth checking separately and is not something this rename should alter.

Beyond this file, the imports need `HeaderFooterAdapter` and `OnRefreshLoadMoreListener`. The other activities get the same treatment. I also still need to confirm that no leftover reference to `com.e.a.a.d` or `layout.e.e` remains elsewhere, so the old names can go entirely.

A test should pin down the following:
- Pull-to-refresh triggers one reload and then finishes the refresh.
- Load-more stays disabled after both init and a successful load.
- A failure finishes both indicators and hides the list.
- Five follows show the footer.
- A reload down to four or fewer removes it.
- An empty or null response shows the empty view.